The welcome screen uses a dialog call that the shared dialog helper no longer offers, and its action bar call is unclear. On an invalid launch it should still show a plain notice with the app name and quit after a delay, with the action bar hidden.

Today, when the launch check fails, WelcomeActivity calls mDialogUtil.showDialog with a title and a message. It then posts exitApp on the main handler after 5000 ms and returns false. A launch whose intent has non-null source bounds returns true before that point. The dialog helper on the base activity now separates a plain message from a confirm prompt with a click listener. The settings and examination screens use showConfirmDialog for their yes/no prompts. This notice has no listener and the app exits on its own, so showMessageDialog is the right fit here, not the confirm variant.

In the view setup, actionBar.b() is an unclear name. What it is meant to do is probably the public ActionBar.hide(), so I call that and keep the null check. A test should pin two things. First, an invalid launch shows a message-only dialog and exits after the delay. Second, a valid launch hides the action bar and goes on to the countdown.